The dashboard launcher test class also tests the profile sheet: it taps the avatar, checks that the sheet shows the user's name, and checks that the wallet row opens the wallet screen. The profile sheet is covered in its own server test, UserProfileDialogServerTest, so the launcher tests duplicate that coverage. The launcher tests should cover only the dashboard flows: sign-in, games, the sport switch, match lists, Feeds and returning Home. The class description should point readers to where the profile sheet is tested.

DashboardActivityNewTest currently has a test, avatarOpensTheProfileSheetWhoseWalletRowOpensTheWallet, that reaches into another component. It starts the activity and waits for getUserModel(). It then clicks iv_profile and waits for the fragment tagged "UserProfileDialog". It asserts that tv_name reads "Asha Verma". Finally it clicks iv_my_wallet and expects the next started activity to be MyWalletActivity. The profile sheet has its own server test class, UserProfileDialogServerTest, so this launcher test repeats that coverage and ties the dashboard suite to the sheet's layout and wallet navigation.

My plan is to delete that test entirely rather than cut it down to the avatar click. The tap that opens the sheet probably belongs with the sheet's own tests too. I should confirm that UserProfileDialogServerTest really covers the name and the wallet row before I drop these assertions here. Once the test is gone, the UserProfileDialog and MyWalletActivity imports have no other use in the class, so they go. I also need to check whether TextView, Intent and shadowOf are still used by other tests before touching their imports. I assume they are, so I leave them alone. The class Javadoc listed "the profile sheet" among the things covered. I'll reword it to say "Feeds and back to Home" and point to UserProfileDialogServerTest.

No production code changes. The remaining tests, including the one that ends by checking ll_home is selected and the pager is on item 0, stay as they are. The suite should still compile and pass without the dialog imports.